When the defer-pay dialog locks records before updating them, it builds the list of distinct IDs (sbbentryid for the tcvat app, sbbid otherwise) and then streams the entry list again just to count the distinct IDs for the all-locked check. The check should compare against the same set of distinct IDs that was actually locked, computed once, so the two cannot diverge and the work is not repeated.

Right now each branch streams entryentity, maps to the ID field, takes distinct values and filters through tryLock, which acquires a DLock into the locks list as a side effect. To decide allLocked it streams entryentity a second time, maps and de-duplicates again, and compares the count against the length of the locked array. The result is probably correct, but it walks the entries twice. It also mixes the locking side effect into the same pipeline that defines "how many IDs there are," so the comparison base is recomputed separately from what was iterated.

I'll materialize the distinct IDs into an array first, then stream that array through tryLock, and compare the locked array's length to the distinct array's length. This keeps the filter-with-side-effect over a fixed, known input. It also makes the denominator exactly the set we tried to lock. Arrays needs to be imported if it isn't already. The load call still receives only the IDs that were locked, so that behaviour is unchanged. A test should cover entries with duplicate IDs where one ID fails to lock: allLocked must be false. Another case has all unique IDs locked, and there allLocked must be true.